The M3U parser builds IptvStream values with argument names that no longer match the model the Xtream and STB loaders now use: the id, headers, catch-up and DRM licence fields. The parser must agree with the shared field names (streamId, headers, catchupDays, catchupMode, catchupSource, drmLicense). That keeps the code compiling, and it keeps M3U channels comparable with Xtream and STB ones wherever code reads these fields.

The M3U parser still passes `id`, `extraHeaders`, `tvArchive`, `tvArchiveMode`, `tvArchiveUrl` and `drmLicenseUrl` to the IptvStream constructor. The Xtream and STB builders are moving to `streamId`, `categoryId`, `type`, `epgChannelId`, `channelNumber` and `catchupDays`. The new `streamKey` helper also reads `stream.streamId` together with `stream.type`. So the parser's old names probably no longer exist on the model. The M3U code already uses `type`, `epgChannelId` and `channelNumber`, so only the six mismatched arguments need new names.

The values stay the same. The id is still `stableId("m3u_", url, name)`. Headers are still `hdrs.ifEmpty { null }`. The catch-up values still come from `catchupDays`, `catchupMode` and `catchupSource`, and `drmLicense` carries the same string. I could add alias properties to the model, but the other loaders are all moving to one naming scheme, so I'd rather switch this call site too. Any remaining readers of the old property names elsewhere still need a check and a rename.

A test should parse a small playlist and check several things. `streamId` should keep the `m3u_` prefix and stay stable across runs. Catch-up attributes should land in `catchupDays`, `catchupMode` and `catchupSource`. An empty header map should come out as null `headers`. A DRM licence attribute should appear in `drmLicense`.